When I set up columns of unequal width, for example two columns with the narrow one on the left, and then save, the RTF does not keep each column's own width. Instead, the per-column width and spacing entries are missing. Unequal column layouts should survive saving, with each column's width and gap written out, so that the document reopens looking the way it was laid out.

The section converter keeps the COLUMN_WIDTHS value in an Integer[] field. setColumnWidths casts the incoming object to Integer[], and the apply step later reads each entry with intValue(). The entries alternate between width and space. The most likely cause is that whoever hands over COLUMN_WIDTHS passes a primitive int[], so the cast fails and the column widths never reach the section paragraphs. I still need to confirm that at the producer. I'd rather fix the type here than box the array at the source. An int array is the natural form for a run of twips, and the attribute setter takes an int anyway. So the field becomes int[], the cast becomes (int[]), and the intValue() calls go away.

The loop logic stays as it is. Width is taken for every child, and space is written only while i < columnWidths.length. That means an odd-length array still leaves the last column with a width alone. A test should drive the column dialog: pick two columns, then the narrow-left preset, and press OK. It should then check that the RTF contains \cols2\colsx720 followed by \colno1\colw, \colsr720, and \colno2\colw. The first width should come out clearly narrower than the second, roughly under half of it.